The e-IPO ticket page still styles its views (back button images, state backgrounds on the available and order-book buttons, the detail panel's border and fill, the details button icon, rounded corners) through the older ViewStyler helper. Other screens have moved to the shared styling helper in app.layout, so two helper APIs now do the same job. The page should use the shared helper, and how it looks in every theme should not change. Then the old helper can be retired, and later styling fixes only need to land in one place.

Today the page imports app.layout.ViewStyler and calls it in two places. In the theme-application block it calls setButtonImages on the back button `views.d` with the normal, highlighted and disabled back images. It calls setStateBackground on the available view and on `views.e` with states 3 and 2, and on the order view and `views.j` the same way. It calls setBorder and then setStateBackground with state 4 on the detail panel. It calls setCompoundImage on the details button with a 30 dp by 30 dp image. Further down it calls setCornerRadius with 10 dp on `views.e` and `views.j`. None of this is broken. It is just a use of a helper that duplicates app.layout.DateUtils, which RootMXViewCtrl already imports and which QuoteRowHolder is moving to as well.

The job is a one-for-one mapping onto DateUtils, keeping every argument. setButtonImages, setBorder and setCornerRadius keep their names. setStateBackground becomes setFillColor, and setCompoundImage becomes setCompoundDrawables. I keep the call shapes the same: view first, then color and state index for the fill, and view, width, height, drawable and index for the compound image. The states 3, 2 and 4 and the dpToPx values (2 for the border, 30 for the image, 10 for the corners) carry over unchanged. The name DateUtils is unclear for a class that holds view-styling methods. Renaming it would ripple through every caller, though, so I leave it alone here.

The pitfall is what "setBorder" means in each helper. In QuoteRowHolder, the old ViewStyles.setBorder took a view, a color and a state, so it was really a fill and has to become setFillColor. Here, ViewStyler.setBorder takes the detail panel, a density-scaled width and a border color, so it is a real border and maps to DateUtils.setBorder. I have to read each call's arguments instead of matching on the method name. I also check that DateUtils.setBorder expects the width before the color, the way this call passes them.

I keep the control flow exactly as it is. The null checks on availView, orderView and detailPanel stay where they are. The second call in each pair still targets `views.e` and `views.j`, as it does now. The corner-radius calls still run without a null check, as the existing comment says. Whether that needs a guard is a separate question from this migration, so I don't fold it in.

Beyond this file, ViewStyler probably has other callers. Those need a look before the class can be deleted, along with any leftover ViewStyles callers beyond QuoteRowHolder. Once the import is swapped, the compiler will flag any call I missed in this file.

A test should check that nothing changed visually, not just that the code compiles. With a fixed theme, it should confirm the following. The back button gets the three back images. The available and order buttons get their position and order-book colors for state 3 and the shared default color for state 2. The detail panel gets a border of dpToPx(2) in the dialog border color and a state-4 fill in the dialog background color. The details button shows a 30 dp icon at index 0. Both buttons get a 10 dp corner radius. Running this at more than one density also checks that the scaled border width still reaches the helper.